In AddExtraServiceDialog, two field names do not match what the fields hold. The launcher registered with TakePictureContract is called imagePickerLauncher. The Toaster from App.appComponent.toaster() is called photoUriHolder. Both names mislead readers, so I want them renamed to match what they hold. Behaviour must not change.

Today the dialog stores the result of registering TakePictureContract, with an ObserverAdapter wrapping ResultHandler(18, this), in a field named imagePickerLauncher. It stores App.appComponent.toaster() in photoUriHolder. Neither name is accurate. The toaster has nothing to do with a photo URI, and the launcher is not a gallery picker. ChatFragment is getting the same treatment in this round: its filePickerLauncher becomes cameraPermissionLauncher, so I use that name here too for consistency. The toaster field simply becomes toaster.

This is a pure rename, so the registration, the contract and the handler arguments stay exactly as they are. Both fields are public, so other classes may read them. I probably need to search the project for any dialog-side click or result handler that calls imagePickerLauncher.launch or reads photoUriHolder, and update it. No new test is needed. The existing build plus a manual check that tapping the photo control still opens the camera is enough.